Screen-related helpers can convert pixel values but cannot report the display's width and height in pixels. Callers that need the screen size each read display metrics on their own. Screen-size lookups should be available from the shared utilities so every caller gets the same values.

ScreenUtils already covers unit conversions. The px-to-sp helper, for example, divides by scaledDensity from appContext's display metrics, so its result follows the user's font scale. Nothing in it returns the display dimensions. I'll add a static helper that takes a Context and returns an android.graphics.Point built from the DisplayMetrics widthPixels and heightPixels. This matches how the new DisplayUtils helper for the older views computes the same value, so both paths report identical numbers.

I'm using the passed-in context's resources rather than the static appContext. That way the result reflects the caller's current configuration, such as orientation. I'm also not querying the WindowManager display's real size. Resource metrics are what the other helpers already rely on, and they probably leave out system decoration areas, which callers laying out views would expect. Width and height swap on rotation, so callers shouldn't cache the Point. Existing call sites that read metrics themselves still need a look. A test should confirm that the returned Point equals the context's displayMetrics width and height, including after a configuration change.